The transition-holder factory returns a wrapper that holds nothing but two account components. Callers only need the pair of components, and this wrapper type gets in the way of the broader cleanup toward standard holder types such as the plain providers and pairs now used around the codebase. The factory should hand back a plain two-element pair, with the same selection rules as before.

Today createTransitionHolder builds two components from separate providers when three things are all true: Build.VERSION.SDK_INT is at least 36, the experiment flag 45768388 reads true (default false), and the fragment is a PrimaryTransitionFragment, SecondaryTransitionFragment or OverlayTransitionFragment. It puts firstProvider's result in one slot and secondProvider's in the other. If any of those checks fails, it takes one AccountComponent from fallbackProvider, passes it through Objects.requireNonNull, and puts that same instance in both slots. All of this logic is fine. The only thing I want to change is the container, an AccountController that is just a two-field holder. I'll return a kotlin.Pair instead, keeping the constructor argument order, so the first and second slots mean exactly what they did before.

Elsewhere android.util.Pair takes the place of a custom pair. I use kotlin.Pair here and write it fully qualified, so it can't clash with any android.util.Pair import. Callers of this method probably read the components through AccountController accessors or fields. Each of them needs a look and a switch to getFirst()/getSecond() or the matching fields, and any injection binding that names AccountController as the provided type must change as well. A test should fix the slot order in the two-component branch. It should also check that both slots hold the identical fallback instance when the SDK is below 36, the flag is off, or the fragment type doesn't match, and that a null fallback still throws.